When picking an image or video from the gallery in the camera screen, a result of RESULT_OK that carries no Intent makes the screen crash. It dereferences the missing data to take the URI permission. That case should be ignored quietly instead of taking the app down.

In onActivityResult, the REQUEST_GALLERY_IMAGE and REQUEST_GALLERY_VIDEO branches check only resultCode == RESULT_OK. They then call takePersistableUriPermission(data.getData(), ...) right away. The later setImageNVideoResult call already guards with data != null. Because the permission call comes first, that guard never gets a chance to help, and a null Intent throws. Some pickers, and test harnesses that return a result without an Intent, can produce exactly this.

The simplest fix is to add data != null to the outer condition of both branches, so the whole branch is skipped. I'm not rewriting the inner ternary; it becomes redundant but harmless. A null data.getData() on a non-null Intent is a separate case, and I'm leaving it unaddressed here. A test should deliver RESULT_OK with a null Intent for both request codes and check that the activity neither crashes nor sets a result. It should also check that a normal picked URI still comes back as type 0 for images.